Reloading the place list in the background place-loading thread is fragile in two ways. When no fix is available, it calls addLocation with a null currentLocation and the thread crashes. On reload, the shared currentPlaces list is swapped for a plain, unsynchronized list, and readers can briefly see it empty or half filled. Only the first load yields a synchronized list. The reload should tolerate a missing location, and every load, first or repeated, should publish a complete, synchronized list.

Today, in PlaceLoadThread2, the non-extra branches pass currentLocation straight into ApiClient.addLocation. If there is no fix yet, currentLocation is null and getLatitude throws. I will guard both of those else branches with a null check, so the bundle just goes out without location parameters. The path that uses fragment.extra as a LatLng does not touch currentLocation and stays as it is. Whether the server accepts a request with no location is probably fine, since addLocation looks optional, but I still need to confirm that.

The bigger problem is the reload. Inside synchronized (currentPlaces), the code assigns a new empty ArrayList to the static field and only then calls addAll with the parsed items. Any reader that syncs on the new reference, or that reads the field without syncing, can see an empty or partly filled list. The new list is also not synchronized, unlike the one from the first load. So the type and guarantee of currentPlaces depend on which load ran last. The comment above this block even records the mismatch.

I will parse into a local ArrayList outside the lock, so the JSON work does not hold the monitor. Then, under the old list's lock, I will assign Collections.synchronizedList of that fully built list in a single step. The comment needs rewording to match. A test should check that after a reload currentPlaces is never seen empty mid-swap and is a synchronized wrapper. A second test should run the thread with currentLocation null and no extra, and check that it loads places without throwing.